The featured events and guide tests still tear down the app's shared location loader after every test. That ties the tests to a location singleton the app is dropping. The tests should stay clean between runs without depending on it.

Today the test class resets state in two places. The @Before newProcess empties the CampaignPicturesManager, NewsEventsListManager and GuideLocationsListManager lists. The @After endProcess calls LocationLoader.destroyInstance. The sibling tests are losing their LocationLoader hooks in the same work: OffersTest's standInHonolulu no longer enables the loader, and DealsTest no longer destroys it. So the shared loader is probably no longer something the tests own, or it no longer exists. This teardown is the last tie in this class, and it has to go, along with the imports for LocationLoader and org.junit.After.

I could leave an empty @After in place, but it would reset nothing, so I drop the method entirely and keep the @Before exactly as it is. I still need to check that no test here silently relied on a fresh loader, for example a guide test that reads the device's place. A run of the class should show that it compiles and that its tests still pass without this teardown, with no location state carrying over from one test to the next.